The live-streaming action button should always render as a square, sized to the smaller of its width and height. Today it can lay out as a rectangle, so the circular button is drawn inside bounds that don't match what the parent reserved for it.

Right now the view calls setMeasuredDimension inside onSizeChanged, trying to square itself to the smaller of measuredWidth and measuredHeight. By the time onSizeChanged runs, layout has already happened: the parent has placed the view and the w and h passed in are final. Calling setMeasuredDimension there has no effect on the layout pass, and the paths are then built from the non-square size. The fix is to move the squaring into onMeasure. I call super first so measuredWidth and measuredHeight are filled in, then set both to the smaller value. I leave the path rebuilding in onSizeChanged, which will then receive the square size.

The outerPath and innerPath reset-and-rebuild logic stays where it is. Whatever onSizeChanged computes afterwards from w and h probably needs a look to confirm it assumes square bounds. A parent that forces an exact non-square size can still override this, since the parent decides the bounds the view is laid out in, whatever onMeasure reports. A test should lay the view out in a wider-than-tall container and check that the measured width equals the measured height.